On the my-page study screen, choosing the favourite fill-the-blank check for a title that is studied from the downloaded study database does not show that title's favourite sentences. It goes to the ordinary studying screen like every other database study type. Choosing it should open the favourite sentences of that title, one at a time, with their favourite marks, so the learner can review exactly what they saved. If the title has no favourites, the user should see a short notice and land back on the study list instead of an empty screen.

MainMyPageStudyFragment hosts the study flow in a NonSwipeableViewPager. It has three pages, FRAGMENT_LIST, FRAGMENT_STUDYING and FRAGMENT_RESULT, and the order they are added to the fragments list fixes their indices. When the list's popup answer is one of the database cases (475, 634) and checkPermission() passes, the code sets the page to FRAGMENT_STUDYING and calls studyingFragment.refreshFromDB(type, studyCategory). It does this for every type, including TYPE_CHECKUP_FILL_FAVORITE. The same two calls appear again in the resume path: after a permission request returns, isPermissionRequest is cleared and, if permission is now granted, the code does the same. So the favourite fill choice never reaches a screen built for favourites.

A favourites screen already exists in MainMyPageStudyFillFragment. It has a flipper of sentence cards, a favourite checkbox, next/prev/play buttons and a home button. The pager doesn't host it, though, and its refresh(categoryId, categoryName) expects sentences to be filled in already. I'll make that fragment load its own data. It will read the database's favourite sentences from the "Sentence" table, keep those whose category matches, tell its listener when there are none, write checkbox changes back through updateFavorite, and show the play button. In this host I add it as a fourth page, FRAGMENT_FILL, appended after the result fragment so the existing indices don't move. I also update the comments that list the pages.

The routing decision lives in one private helper, studyFromDB(type, studyCategory). Both granted-permission call sites currently repeat the same pair of lines, and both need the new branch. Patching each site separately would let the two drift, and the resume path is the one that is easy to forget. The helper sends TYPE_CHECKUP_FILL_FAVORITE to FRAGMENT_FILL and calls fillFragment.refresh with Integer.parseInt(studyCategory.getId()) and the title. Every other type goes through the unchanged refreshFromDB path. The denied-permission branch in onResume keeps using studyingFragment.refresh, because without storage access there is no database to read favourites from.

The fill fragment needs a listener. onHomeClick returns to FRAGMENT_LIST. onEmptyFavorite opens MainMyPageStudyDialogActivity with type 100 and the content "즐겨찾기가 없습니다.", then returns to FRAGMENT_LIST. The page is set to FRAGMENT_FILL before refresh runs, so in the empty case the pager switches there briefly and is sent straight back. I accept that flicker so refresh stays the single place that decides whether there is anything to show. The listener reads viewPager only when a callback fires, which happens after the view exists, as with the other listeners. Integer.parseInt assumes the category id of a database title is numeric. I believe it is for these titles, but that still needs a look.

The title shown is the category's title, and the counter in the header, like "(1/2)", comes from the filtered count. Only favourites of the chosen category appear, even though the query returns every favourite in the table. When the user unmarks a sentence, the change has to persist to the database immediately, not just to the in-memory list. Otherwise a second visit would show it again.

A test should grant the storage permission, pick the database title's check and answer the popups to reach the favourite fill type. It should then assert that the fill fragment shows the first favourite sentence and the header title with its count, and that play speaks that sentence. After moving next and unchecking the favourite, it should assert that the database's favourite count drops. Home should return to the list, and repeating the flow should show the reduced set. The empty case should be pinned too: no favourites for the category shows the notice dialog and returns to the list.